The vector drawable attribute parser uses a project-local helper to check whether an attribute is present in the XML. The AndroidX core library already provides this check. The parser should use the AndroidX check so the project no longer depends on its own helper for this.

In `AndroidVectorParser`, the float and int getters first check whether the XML names the attribute. They do this through `XmlParserUtils.hasAttribute(xmlParser, attrName)`. If the attribute is named, they read the `TypedArray` at the index. If not, they return the default, and per the comment the changing configuration is still merged either way. The check is a small in-house utility that duplicates `TypedArrayUtils.hasAttribute` from androidx.core, which takes the same parser and attribute name. I am switching to the library call rather than keeping or extending the local one, so there is one well-known implementation.

Probably the other getters in this file, and other callers across the project, use `XmlParserUtils` too. Those need a look, and the helper can go once it has no users. The androidx.core dependency must be on the classpath. A test should pin down that a named attribute returns the array value and a missing one returns the default. It should also check that the configuration merging is the same in both cases.